When a player leaves the game during a vivo payment and then returns without the payment reporting back, the pay stays open forever, and the game never gets a result. Coming back to the game should end that pending pay with a cancel/failure result, so the game can move on.

Today the vivo pay handler keeps currentPayOrder and payInProgress set until the SDK calls back. If that callback never arrives, for example when the user backs out of the pay UI, nothing clears the state and the game waits indefinitely. The game activity's resume and pause probably do not reach the pay agent at all yet. So I am adding a lifecycle forwarder, GamePayApi, that passes the activity's resume, pause, activity results and new intents to the agent, but only if PaymentManager has an agent by then. In the handler I end a pay still marked in progress when the game resumes. Doing it on resume, and not on a timer, ties the end of the pay to the moment the user is actually back. The activity still needs to call the forwarder, and that needs a look.

The test builds UnityBridgeActivity and sets a pending order with payInProgress set to true. It then pauses and resumes the activity. Through waitForGame(11) it checks that the game receives "-2" as the first argument. A pay that is not in progress should stay untouched.